The Robolectric test for the offer vehicle list checks what it shows by walking the activity's view tree for Compose roots and collecting semantics text. It depends on a one-second clock advance so the posted vehicles reach the list and a frame recomposes it. That makes it tied to Compose rendering internals and frame timing rather than to what the fragment, injected through its component, actually holds. The test should confirm that the list holds the vehicles it was opened with, without relying on rendering or timing.

The test builds an `OfferVehicleListFragment` whose `offerVehicles` argument holds two `FleetOffer`s and adds it to a `HistoryActivity` with `commitNow`. It then idles the main looper for one second so the posted vehicles reach the list and a frame recomposes it. After that it recursively looks for `ViewRootForTest` instances under the decor view and gathers `SemanticsProperties.Text` from each unmerged semantics tree. Finally it compares that against "Saloon car" and "Estate car". The trouble is that the assertion goes through Compose's drawing pipeline. Whether the texts appear depends on the paused looper, frame scheduling, and how the composable labels vehicles. None of that is what the test says it covers, which is the list injected through the fragment component.

I'd rather assert on state than on pixels. The fragment's `viewModel`, built through the fragment component, exposes `vehicles`. Comparing `vehicles.value` to the `offers` list checks that injection and argument passing worked, and it doesn't care how titles are formatted. A plain `ShadowLooper.idleMainLooper()` is still worth keeping, so any work the fragment posts during creation runs first. The timed advance, the view-tree walk and the semantics imports can all go.

The edge case is when `vehicles` gets filled asynchronously. If it were set after a delay, the value could still be empty or stale when read. Idling the looper covers posted main-thread work, but whether the view model fills it synchronously probably needs a look. I should also check that `viewModel` is reachable from the test and not private. The test should pin down equality with the exact offers, in order.